OptionsParam, and much of the app, reports errors through a wrapper type in the unnamed package. The wanted outcome is that they report straight to Firebase Crashlytics. Error reports on illegal option labels or values should keep working, and the codebase should rely on the standard Crashlytics API.

Today logIllegalLabelOrValue in OptionsParam calls LoggerHolder and LogDispatcher. It then records a new IllegalArgumentException, built from the message prefix plus the param name, through CrashlyticsLogger.getInstance().recordException. CrashlyticsLogger sits in the unnamed package, next to other unclear helpers. The real API is FirebaseCrashlytics, which offers the same getInstance() and recordException calls. So I can swap the import and the receiver and leave the message, the exception type and the LogDispatcher call exactly as they are.

This cannot be a one-file edit. The same wrapper type appears in RangeParam and RangeParamPair, in ViewUtils and CurrencyFormattingTextWatcher, and in the constructors of FavoritesManager, UserManager, FeatureFlagsManager, ShortcutUtils and GooglePlayServicesHelper. It also appears in LocationUtils and its members injector, where the placesClient type moves to the real PlacesClient too. The DI modules that provide the Crashlytics instance probably need updating to match, and I still need to check that. A test should confirm that an illegal label still records an IllegalArgumentException whose message ends with the param name.